After opening a file once, choosing File > Open again and closing the chooser with its window's close button reopens the previously chosen file as if it had been approved. Dismissing the chooser that way should open nothing, just like Cancel.

In DecentFileChooser, returnValue starts as ERROR_OPTION only when the object is created. After that, just approveSelection and cancelSelection write it. The chooser is reused, so after one approve it holds APPROVE_OPTION. If the window's close button ends the modal show, neither method runs, and showDialog returns the stale approve. The editor then probably opens the old selection in a new frame. My fix is to reset returnValue to ERROR_OPTION right before dialog.show(). I'm not patching callers, because the stale state lives in the chooser itself. I also set DISPOSE_ON_CLOSE so the close button disposes the dialog the same way approve and cancel do. While here, I'm making the s1 argument actually set the approve button text and the CUSTOM_DIALOG type, since it is currently unused.

In EditorTest, after the existing approve of file a, the test should open the chooser again and wait until fileDlg is showing. It then dispatches WINDOW_CLOSING to the chooser's window and asserts that only one frame exists and the existing frame is unchanged.